In readRssFile, the decrypted RSS text goes through a temporary variable that exists only to be passed on, and it is declared far from where it is used. In parseEntries, the list of users is named in the singular even though it holds many entries. Both make the code harder to read. These should be tidied so the intent is clear, with no change in behaviour.

Today readRssFile declares a String content at the top of the method, assigns it the result of Crypto.decrypt on the joined lines, and then hands it straight to the JSONObject constructor. The variable is used only for that one handoff, so I'll pass the decrypt call directly into new JSONObject. The IOException and JSONException handlers and the reader cleanup stay as they are. A JSONException from bad decrypted text is still thrown inside the try, so it is caught exactly as before. In parseEntries the ArrayList is called notice but holds every parsed entry, so I'll rename it to notices at its declaration, in the early return when "entries" is missing or not an array, in the add, and in the final return.

Neither edit touches callers, since the method signatures are unchanged. This matches other small cleanups, such as inlining the query string in getUser and renaming the misleading context parameter to tag in ApiClient. For a test, I'd pin down that readRssFile still returns the parsed object for valid encrypted content and that parseEntries still returns an empty list when "entries" is absent.